The edit screen for replenishment list details has three problems. When a row is deleted, the applied-quantity and total-amount figures at the top keep showing the old sums. Loading a record whose entry has an empty quantity or amount crashes the screen. And when a material's full name contains spaces, such as "A001 Hex Bolt", only the first word after the code is kept as the material name. The totals should follow the rows actually on screen, empty values should be skipped without crashing, and full material names should be kept.

When the record loads, the code walks mBean.cwZwclReplenishmentEntry and sums rsQuantity and rsAmount into totalAppliedQuantity and totalAmount. It builds a BigDecimal from each string, but the only guard is a null check. An empty string gets past that guard and BigDecimal("") throws, so an entry saved with a blank quantity or amount crashes the screen. I am adding an isNotEmpty check to both conditions so that blank values count as nothing. A non-numeric string still throws, as the existing comment says, but that case is outside this fix.

The totals are only computed during that load. The Rl_close click handler calls addReplenishmentListItemAdapter.remove(position) and nothing else, so tvReturnedMaterialQuantityValue and tvSumAmount stay stale after a delete. I could recompute totals from the removed item by subtracting its values, but that drifts if anything else changes the rows. Summing addReplenishmentListItemAdapter.data again after every removal always matches what is displayed. I will put that sum in a private helper and call it right after remove. The helper treats a null quantity or amount as zero and formats both results with NumberFormatUtils.formatToNumber. I still need to confirm the type of rsQuantity and rsAmount on the adapter's items. The load loop treats the entry fields as strings, and the helper's elvis-to-BigDecimal.ZERO only compiles if the adapter items hold nullable BigDecimal values. Other edits to quantity or amount could probably use the same helper later.

For material names, fullName is split on single spaces and only list[0] and list[1] are used, so "A001 Hex Bolt" loses "Bolt". Passing limit = 2 to split keeps the code as the first piece and everything after the first space as the name. A single-token name still leaves code and name unset. A null fullName still throws at the list!! size check, and I am leaving that unchanged.

Tests should cover several cases. A record with an empty rsQuantity or rsAmount loads and sums only the non-empty values. Deleting a row updates both totals to the sum of the remaining rows, and deleting the last row shows zero. A full name of "A001 Hex Bolt" gives code A001 and name "Hex Bolt".